Code that shows a store's details refers to its views as orderButton, bottomSheetView and hideButton, but the store info binding exposes them only under other names. It also cannot hide the opening hours or phone line when a store has none, which leaves empty rows. Both are needed for the store sheet to work.

Today StoreInfoBinding stores its views under names such as ratingView, storeTypeView and openingHoursView. The callers expect the order button, the sheet itself and the hide button under other names. I don't want to rename the existing fields, because current code probably depends on them. Instead I'll add final alias fields set in the constructor. orderButton points to directionsButton, hideButton to backButton, and bottomSheetView to _root. It must be _root and not rootLayout, since the sheet is the inflated root. The other bindings get the same kind of aliases, such as bottomSheet on _root and sheetContainer on bottomCard, so the naming stays consistent.

For the missing data I'll add setOpeningHoursVisible and setPhoneVisible. They switch between VISIBLE and GONE so a hidden row takes up no space. I still need to confirm that hoursText and phoneText are reachable from these methods as fields, not only as constructor parameters. A test should check that each alias is the same instance as its source view. It should also check that passing false gives GONE, not INVISIBLE, and that passing true restores VISIBLE.